The security tab screen misbehaves in three ways. When the device is offline, whether the no-network view appears depends on a cache key that belongs to something else, not on whether this screen's tab menu is cached. Each time the tab info arrives, the tabs and their fragments are appended to the existing ones, so repeated loads show duplicated tabs. If the server sends fewer than three featured entries, the screen crashes. It should show the offline view only when no menu is cached, rebuild the tabs cleanly on each load, and tolerate short lists.

In SecurityFragment, showLoading checks isNetworkConnected. When there is no network it shows the no-network view only if isDue("proSupport") returns false. setTabInfo caches its menu under "baoZhangMenu", and the comment there says lazyLoad uses that key to rebuild the same tabs offline. So the check belongs on "baoZhangMenu": show showNoNetwork when that entry is absent or expired, and otherwise leave the current state alone. "proSupport" probably belongs to another screen.

setTabInfo adds each menuName to mTabTitleList. It never resets mTabTitleList or mFragmentList, so a second call, for example an offline rebuild followed by a fresh server response, stacks duplicate titles and fragments. Clearing both lists at the top of setTabInfo fixes this. I should check that nothing else expects those lists to keep their earlier contents.

setSecurityChoice reads indices 0, 1 and 2 with no bounds check, so fewer than three entries throws IndexOutOfBoundsException. One option is to require exactly three entries and bail out otherwise. I'd rather fill as many pictures as there are entries. So I return early when the list is empty, before touching index 1 when the size is under 2, and before index 2 when it is under 3. Pictures and URLs without an entry keep their previous values. A null linkUrl still becomes the string "null", which I leave alone here.

Tests should cover these cases:
- Lists of size 0, 1, 2 and 3 never throw, and each fills the matching number of images.
- Calling setTabInfo twice yields exactly one set of tabs.
- Offline with a cached "baoZhangMenu" keeps the current view; offline without it shows the no-network view.